The patent detail screen no longer compiles. Its two floating ad buttons and the "deal chance" dialog for the right-side ad are built with argument names that the current button helper and dialog do not declare. Please make these calls match the current signatures. Each value must keep its meaning: the bottom offset, the image loader, the click action, the 60×60 size, and the dialog's background, hint, button text and submit handler. The screen should then build and behave as intended.

In PatentDetailActivity, renderDragButton is called with imageMargin, click, longClick, btnHeight and imgHeight. DealRightAdChanceDialog is called with context, imgUrl, placeholderText, buttonText and callback. As far as I can tell, the current declarations take alignBottom, loadImg, onClick, width and height for the button, and cxt, background, nameHint, btnText and listener for the dialog. Named arguments that match no parameter stop the build. Other files in the project have the same kind of drift: getters are now properties, and listener methods have been renamed. So this is one part of a wider fix to get things compiling, not a change in behaviour.

I want to rename the arguments, not reorder them into positional calls. Named arguments keep the mapping explicit, and that matters because the old names are misleading. The value passed as "click" is really the image loader (TopAdImageLoader or RightAdImageLoader), so it belongs in loadImg. The "longClick" value is the click action, so it belongs in onClick. On the second button, btnHeight and imgHeight both carry 60, so moving them to width and height gives a 60×60 button. The offsets 230 and 280 go to alignBottom. The dialog's hint and button text still come from the keywordHint and buttonText query parameters, and it is still built only when the scheme is "dialog". The first test is that the build passes. After that, someone should check on the screen that each ad shows its image at the right offset, and that tapping it runs the click action rather than a loader.